The class that tracks the status bar's text colour state is still named as if it were an island animation controller. It holds the dark areas, intensity and tint reported by the system's DarkIconDispatcher, the set of target views, the applied colour, and the attached receiver, but nothing about it animates the island. That name misleads anyone reading the preference listener, the provider switch or the lyric island code. I want it renamed after what it does, with every caller updated, and no change in how preference changes or colour updates behave.

Right now the preference listener calls IslandAnimationController.update with the result of StatusBarLyricPrefs.needsColorAdjustment(module.getPreferences()) in three branches. The first is the one that catches keys found in hookKeysByLyricKey or lyricKeys. The other two handle "key_hook_lyric_type" and "key_hook_text_color_style". Each then posts a LyricRefreshTask to the main looper, with codes 5, 11 and 9. Elsewhere the same class handles DarkIconDispatcher callbacks through its darkAreas, darkIntensity, darkTint and tint-colour fields plus refresh(). It also owns detachReceiver(), which ProviderSwitch calls during teardown. Its constants feed LyricsRenderer.applyStyleWithDefaults and the fallback colour in LyricIslandController. All of that is status bar text colour work, so the class name is the problem, not the logic.

I'll move every call site to the new name in a single step rather than keep a thin delegating class under the old name. A shim would leave two names for one piece of state, and readers would still hit the misleading one. The two constants get names that match their use: the animate flag passed to the renderer becomes darkBackground and the default colour becomes appliedColor. In this listener only the receiver of the three update calls changes. The branch order, the arguments, and the call to update before the refresh is posted all stay as they are. Because the lyric-key test comes first, those keys still never fall through to the later branches or to the supportedPreferenceKeys fallback.

Other callers need the same edit: ProviderSwitch's two detachReceiver calls, the field writes and the refresh call in ListenerInvocationHandler, and LyricIslandController. It's probably worth a project-wide search to make sure no old reference is left. A test should check that changing each of those keys calls update with the needsColorAdjustment result and posts a refresh with the same code as before.